Usage notifications can pop up while the app is already open. The service is meant to hold them back whenever the settings screen (or the main or help screen) is in front, but the settings screen never reports that it is visible. The notification should stay quiet while the user is looking at the app.

NotificationService looks up an isOnForeground method on MainActivity, HelpActivity and SettingsActivity by reflection and calls invoke(null) on each, so each method has to be static. Any missing method or exception makes the service answer false. Right now SettingsActivity has no such method, so the lookup fails and the service treats the app as not open. Per the service's updated doc comment, it should suppress when any one screen reports true. I add a private static boolean field with a public static isOnForeground getter. The field is set true in onResume and false in onPause, right after the super calls, so it matches the window in which the preference listener is registered.

The same pattern goes into HelpActivity and MainActivity so the three screens behave alike. A static field rather than an instance field is needed because the service has no activity instance to ask. A test should check that the flag is true after onResume and false after onPause. It should also check that the service suppresses the notification while only the settings screen is resumed.